The work-in-process cost check form plugin is hard to read because several names say the wrong thing. The F7 listener for the manufacturing-org field sits in a variable called costType. A list of org ids is named almost the same as the selected org object. Generic helpers take parameters named after one field (costcenterf, startnum) or misspelled as fileName. There are also redundant casts, a needless temporary and an unused import. Please tidy these names and leftovers so the code says what it does, without changing any behaviour of the form.

Today the plugin registers a before-F7 listener on the "manuorgf" control, but it holds the control in a local named costType. Anyone reading it would think the listener belongs to a cost type field. Inside the listener, the permitted production-org ids come back as a List<Long> called manuOrg. A few lines later the currently selected org, a DynamicObject, is called manuorg. The two names differ only in the case of one letter. That is exactly where a reader has to keep them apart, because the already-selected org's id is removed from the list before the filter is built. I want the control variable named after the field it serves, and the list called manuOrgIds so it can't be confused with the object.

The helpers have the same problem. getDynamicObjectCollectionValueId reads any multi-select base data field, but its parameter is named costcenterf, as if it only worked for cost centers. getDynamicObjectValueId takes fileName, which is really a field name, and keeps the result in orgData even though it is called for more than the org. getBigDecimalValue calls its argument startnum, a leftover from one caller. I'll rename these to fieldName and value. None of this changes what the helpers return, and getDynamicObjectValueId still returns 0 when nothing is selected, which callers check with CadEmptyUtils.isEmpty.

Some clutter goes with it. In saveOP, each page cache lookup is cast to String, but the page cache get already returns String, so the casts add nothing. In the method that loads entry data in bulk, the model is stored in an IDataModel local and then cast to AbstractFormDataModel on the next line. I'll cast this.getModel() directly. That leaves IDataModel unused, so its import goes too. I'm not extracting a shared helper or rewriting the listener logic. The goal is clarity with zero risk, and bigger restructuring would be a separate decision.

One edge case I have to keep: the call manuOrgIds.remove((Long) manuorg.getPkValue()) keeps its Long cast. With or without it, the call picks the List.remove(Object) overload that drops the selected id. The guard around it also stays as it is: the selected org is only removed when one is selected and the permission list is not empty. An empty list still goes straight into the "in" filter, so a user with no permission sees nothing. The else branch that asks the user to pick an accounting org first is untouched.

Other plugins in the same area carry the same habits. The terminal WIP material check list and edit plugins use fileName, entryentity as a row index, costcenter for a flag, and flag for a yes/no import check. The check setting plugin calls its loaded records load. Those get matching renames alongside this file so the module reads consistently. Each rename is local or private, so nothing outside these classes should need changes, though I'll still compile the whole module to confirm.

Since behaviour must not move, a test should pin down what the renamed code does. With an accounting org chosen, the manufacturing-org F7 filter should contain the permitted org ids minus the one already selected. With no permission, the filter should still hold an empty id list. With no accounting org, the tip should appear. getDynamicObjectValueId should return 0 for an empty field and the id otherwise. saveOP should still only run when org, cost account and period are cached and the entry has at least one row.